The view-lookup code across the app still casts every findViewById result by hand, for example (TextView) or (RecyclerView), and the Kotlin screens use findViewById<View>(...) as X. This is noisy and redundant. I want these lookups to read cleanly with the type inferred, and behaviour unchanged.

The fragment's onCreate-style setup looks up the toolbar, the empty-state ImageView, the title TextView and the RecyclerView. Each findViewById result is cast explicitly, including a fully qualified android.support.v7.widget.Toolbar cast. The newer support library and SDK declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. I drop them and let the field or local type drive inference. The same applies to the activity twin of this screen, the adapters' ViewHolders, MainFragment's bottom bar and the Kotlin activities. In Kotlin I write findViewById<TextView> directly instead of findViewById<View> followed by a cast. That also leaves WebViewActivity's android.view.View import unused, so I remove it.

I keep the setup order as it is: coupons initialised first, presenter before the views, views set before the data request. The comments depend on that order. Behaviour is identical, and a wrong type still fails at runtime with a ClassCastException. A stray space in "view. findViewById" remains. A compile check plus a quick launch of each screen should confirm that nothing changed.